SharePopup2 still casts items from shareInfos to SharePopInfo, in both the adapter's getView and the item click handler. The casts are noise and make the adapter harder to read. The share list should read items directly with unchanged behaviour.

In getView, the adapter reads SharePopup2.this.shareInfos.get(position) and casts the result to SharePopInfo before binding the icon and name. The click listener does the same cast before passing getShareName() to startShare, inside the check position < shareInfos.size(). The casts only make sense if shareInfos is a raw or Object-typed collection. I still need to confirm its declaration is parameterized with SharePopInfo. If it is, the casts are redundant and can go, and the compiler will catch any mismatch at the point where items are added rather than at runtime.

I am dropping the casts rather than adding a typed accessor. A helper method would be more ceremony than two call sites need. Nothing else changes: the bounds check, the ViewHolder recycling and the label-based startShare call stay as they are. A test only needs to confirm the grid still binds icons and names and that tapping a cell starts the share with the right label.